The download package group class and its child adapter are hard to read and review. Parameters and locals carry names like downloadfileitem, groupholder, itemholder, i, j, f, flag, context1 and sectionedinfolist, so the meaning of a value has to be worked out from its type or from how it is used. Two doc comments also refer to these opaque names. I want every method in the class to use short names that say what each value is, and the comments to match. Nothing about how grouping, sorting, clicks or icon loading behave may change.

Right now most methods here name their inputs after the type or after a single letter. The group constructor and addItem take a downloadfileitem. getLabel builds its HTML into a stringbuilder from a downloadfileitem that is always entry 0. sort takes an int i that is really the sort mode. setFlags and clearFlags take an int i that is a bit mask. setHolderAlpha takes a float f that it ignores in favour of 1.0. In ChildAdapter, getPositionId mixes a child index i with a group position j, which makes its shift arithmetic harder to check against the example in its own comment.

The problem is readability, not behaviour, so I am only going to rename things. I will use item for a single file item and first where the code always reads index 0. I will use holder and groupHolder in bindHolder, mask for the flag bits, mode for sort, alpha, selected and key where they fit, listener for the three setters, and tag and childHolder in the click handlers. In getView I will use position and parent, and in getPositionId I will use childIndex and groupPosition. The doc comment that says "whatever f is" becomes "whatever alpha is", and the inline note about hasFlags(itemholder) becomes hasFlags(holder).

The code invites some tempting extra cleanups. The instanceof check in bindHolder already excludes null, so the null test is redundant. setSelected builds an int with |= where a boolean would read better. The nested tag checks in the click handlers could be collapsed into one. I am leaving all of these alone. Changing control flow would turn a rename-only review into one where each branch has to be re-checked, and the comments in the class carefully document the current semantics.

Shadowing is the thing I have to be careful with. If the ChildAdapter constructor parameters become context and items, they hide the fields of the same names, so the assignments need this.context and this.items. Without that, the fields stay null and getView fails. getChildLayoutId will take a parameter called context that shadows the field. That is fine because its only caller passes the field itself. In IconLoadCallback I will name the parameter groupHolder rather than holder, so the plain assignment to the holder field stays unambiguous. In bindHolder, hasFlags(holder) and hasFlags(groupHolder) refer to the same object after the cast, so mixing them changes nothing. The anonymous listeners inside the ChildAdapter constructor read clickListener and longClickListener. Neither of those names changes, so they still resolve to the adapter fields.

Nothing outside this class should need to change, since parameter names are not part of any Java call contract. The overrides of setHolderAlpha, isHolderActive, setFlags, clearFlags, setSelected and bindHolder keep their signatures. The childList.a call and positionProvider.a are used as they are, and I will not guess at their meaning in new names.

A test should pin behaviour that a slip in renaming could break. The main risk is the ChildAdapter constructor. A test should build an adapter, bind a child view, and check that getView returns an inflated view whose tag holds the right position. It should also check that a click reports the value from getPositionId, so a group at position 5 and child 2 give 196613, as the comment states. It is also worth checking that setSelected on an empty group returns false. Finally, a test should confirm that sort with the same mode twice applies the comparator only once, until addItem resets sortMode.